Three booking problems on the home screen need fixing. A via stop whose three-word address cannot be resolved stays in the trip without coordinates, so every fare request fails and keeps retrying. After the last overlay is closed with back, the next back press no longer resets the booking. Rebooking a ride-later trip that has a destination drops the destination text, the vehicle step and the fare. The destination should be skipped only when the original trip had none.

When the three-word lookup fails, the error callback only logs the message. The place keeps no coordinates and `startBooking` is never called. For a via stop (type 3) that stop is already in the trip, and each fare request then fails and retries. The cleanest fix is to drop the stop: remove it through `MainActivity.removeVia(viaLocation)` and tell the listener through `viaDeleted.onViaRemoved(viaLocation)` so the UI stays in step. Pickup and destination failures stay as they are, because they simply never start a booking. In `onBackPressed`, `over_layed` is probably never cleared once the overlays are gone. I can check the back stack before `super.onBackPressed()` pops it. If one entry or none is left, this press closes the last overlay, so I clear the flag and the following press can reset the booking.

The rebook branch checks `is_ride_later`. That flag says when the trip runs, not whether it has a destination, so it is the wrong one. It should check `destination_later`. I still need to confirm that the screen launching the rebook puts that extra in the intent. Tests should cover four cases. A failed via lookup removes the stop and stops the fare requests. Back on the last overlay allows a reset on the next press. A ride-later rebook with a destination shows it and asks for fares. A rebook with the destination left for later skips all three.